The doctor search screen no longer compiles against the reworked view model and user repository. The view model now exposes its empty, loading and "opened to pick a doctor for an appointment" state as properties, no longer as getter functions. The selected-company stream can now deliver a null id. The screen has to be updated to read that state the new way and to handle a missing company id. It should still show the empty and loading indicators, let a doctor be picked for an appointment, and refresh the list when the company changes.

Right now FindDoctorFragment calls viewModel.isEmpty(), viewModel.isLoading() and viewModel.isFromMakingAppointment() as functions. Across the project these getter-style calls are becoming Kotlin properties: CategoryFragment is switching to userRepository.userInfo, userRepository.selectedRole and apiRepository.domainMode, and the view model there exposes isLoading as a property. Once the doctor view model does the same, the calls here stop resolving. The fix is to read isEmpty, isLoading and isFromMakingAppointment as properties. Both places that use isFromMakingAppointment need it: the FindDoctorAdapter constructor and the onClickItem branch that returns the doctor as the activity result.

The other issue is userRepository.selectedCompanyId. The observer compares `it > 0` directly and passes `it` straight to viewModel.updateCompany, so it assumes a non-null Int. With the observed value now nullable, I plan to change the check to `it != null && it > 0`. A null id then takes the same else-branch as a non-positive id.

For updateCompany I pass `it ?: -1`, so null becomes a value that is already "not a valid company". I considered returning early on null, but that would skip updateSelectedHospital and the view model update, so the list would not reload when the company is cleared. Mapping to -1 keeps the existing flow. The comment above the observer says updateCompany gets the raw observed id rather than the resolved selectedCompanyId, and I keep that. I should check that updateCompany handles -1 the same way it handles 0 or another non-positive id.

A test should cover these cases:
- A null company id with a non-empty company list runs the fallback branch and calls updateCompany with -1.
- A positive id still selects the matching hospital.
- The empty and loading observers still toggle tv_no_data and progress_bar_doctor as before.